The app-level Robolectric tests start the app unreliably. Sometimes Home resumes before the stored privacy-policy flag has been read, so the policy dialog never shows, and every test class carries its own copy of a workaround that retries. Connecting to a scooter can fail when its row has not yet landed in the device list or sits off screen. Some settings rows do not fit the default screen. Tests in one class can also inherit a live connection from an earlier test. I want every test to start in the same state, already past the policy dialog unless it is testing that dialog, with no per-class workaround.

Today `startApp` resets the scooters, grants the location and Bluetooth permissions, enables location, builds `MainActivity` and idles the main looper for 1500 ms. After that, each test class (Heartbeat, Home, Details, AdvSettings) calls its own private `policy()`. When no dialog is present, that helper sleeps, idles, pauses and resumes the controller, then calls `acceptPolicy`, which dereferences `dialog()!!`. `connect` scans, taps the name, and idles in fixed steps. `idle` only advances the main looper's clock.

The cause is work that runs on real threads outside the paused looper. The stored `isShowPolicy` flag comes from the data store, which probably reads on a background dispatcher, so Robolectric's virtual time does not wait for it. The lists work the same way: their diffs run on other threads and post results back, so a single `idleFor` can return before any rows exist. That is why the device row sometimes is not there when `tapText` looks for it. There is a second problem with the device list. A RecyclerView only has children for the rows it has laid out, so a scooter further down the list is not findable until the list scrolls to it.

I will move the policy handling into the base class. The real alternative is to keep the retry loop and make it shared, but that hides the race instead of removing it. Instead, `startApp` waits on the flag itself by blocking on `DataUtils.readDataBool(...).first()`, sleeps a little real time, and idles. It then pauses and resumes the controller once, which matches the resume a phone gets after its permission request. Then it accepts the policy if the new open `acceptsPolicy` is true. A test of the policy dialog overrides that with false. `acceptPolicy` becomes tolerant of a missing dialog, because the flag may already be stored from an earlier test in the same process. `idle` also gets a few short real sleeps followed by plain `idle()` calls, so posted diff results land. For cases that need to wait on a specific condition, `landed` polls a check with a bounded number of retries.

`connect` will wait until the adapter's data contains the name, using the `BaseBinderAdapter` items as `MyBleDevice`, then scroll to that index before tapping. The wait after a password and the final wait merge into one longer idle. `Core.instance.disconnect()` in `@Before` ensures a test does not begin connected to the previous test's scooter. The class comment also needs to say that tests in one class share the singletons. A tall-screen `@Config` qualifier gives room for every settings row. I am also adding `row` to find a list row by its first text, and `screen` to read the current navigation destination's class name. Tests will need both for checking the settings screens.

Some edge cases remain. `landed` returns the final result of the check instead of throwing, so the caller still has to fail clearly. If the name never appears, `indexOf` gives -1 and the tap will fail in `tapText`, which is acceptable. `scrollToPosition` needs a following `idle` before the row has a view.

Every subclass drops its private `policy()` and the call to it. AdvSettingsTest's own `settle` probably overlaps with the new `idle` and needs a look. The tests should pin down a few things: each existing test still connects and passes without its helper, a test with `acceptsPolicy` false sees the policy dialog on first start, and a scooter that is not near the top of the scan list can still be connected.